The messaging contact sync helper no longer builds against the current data and network types, so syncing a user's messaging contacts is broken. It still treats the contacts list as an array, reads address fields through accessors that no longer match, builds addresses with arguments in the wrong order, and sets a builder property under the wrong name. Two spots even use a class path where a string address is expected. I want the helper to compile and sync correctly again: each contact's addresses, the user's own contact lookup, and the MapShare/Twitter/Facebook entries should all be stored with the right values.

Right now the helper walks the contacts model, turns each AddressModel into an Address, builds a Contact per model, and adds three social network addresses under shortcodes 1000, 1001 and 1002 when they are enabled. Separately, it searches the built addresses for the account's own email to find a contact id, and it fetches the check-ins preference. Most of this no longer builds against the types it uses. contactsModel.Contacts is declared as an array here, but the model probably exposes a List now. Inside the address loop, and again in the Address.create call, the code reads com.zendevan.datacore.messaging.Address as if it were a string value. It should just use addressModel.Address, which is the value already null-checked a few lines earlier.

The main fix is the argument order of Address.create. The current calls pass imei, contact id, recipient id, shortcode, address. The factory now takes imei, recipient id, shortcode, contact id, address. I want to reorder every call site in this file, including the three social network calls where emailContactId moves to the fourth slot. I don't want to add a shim with the old order. Because both orders are mostly ints, a silent mix-up would compile and store a shortcode in the contact id column, so I'll check each call against the factory's parameter names.

The own-email lookup compares candidate.getShortcode() and candidate.getAddress() and reads candidate.getContactId(). On the current Address type these values come through getFlags, getLabel and getPriority. It is unclear why they carry those names, so before relying on them I'll confirm that they really return the shortcode, address string and contact id that create stored. If they don't, contactId quietly stays null and the social network entries get the wrong owner. The Contact builder's imei setter is now accountImei. The messenger client's checkUsesCheckins result should be read with blockingGet rather than getResult, which probably means it now returns an Rx single. The blocking call matters because this helper runs synchronously, so its caller's thread still needs a look.

Other build breaks sit nearby. The subscription info entity needs a debug flag that the account screen reads, and the map view needs a way to set highlighted connections. Both are small members that fit the current data, and they are handled alongside this.

A test should build a contacts model from a List with a few addresses, including a null address, and check four things. The null entry is skipped, each stored Address has recipient id, shortcode and contact id in the right fields, and the own-email lookup returns the matching contact id. The social network rows should carry emailContactId with shortcodes 1000 to 1002.